The sort/filter toolbar view logs through a lowercase, per-instance `tag` property, which breaks the usual Kotlin/Android convention for log tags. The log tag should be a single class-level constant, in line with the rest of the codebase. The log output itself should not change.

The view currently logs in two places through the lowercase `tag`. One is the adapter's click handler, which logs the clicked button's value before it calls the callback. The other is in setState, which logs the built button states before the layout manager and adapter are attached once. `tag` is probably an instance property. That gives every view instance its own copy of a fixed string. It also reads like a mutable field rather than a constant, and it does not match the uppercase constant naming that lint and other views probably expect.

I'll move the tag into the companion object as a constant and point both call sites at it. Simply renaming the instance property would clear up the naming, but each instance would still hold its own copy. The tag string has to stay the same so existing logcat filters keep working. Other views probably get the same treatment, and that still needs a look. There is little behaviour to test. Compiling proves nothing still refers to the old name, and a quick check that the click and state messages still appear under the same tag is enough.